The data binding class for the verification-code screen (the one tied to InputVcodeFragment) calls the fragment's fields by names that do not match them. The field bound to the error text and error layout is called a "hint", and the SMS code field is called "codeInput", in its variables, change handlers, text listener and comments. Anyone tracing a rebind back to fragment.errorMessage or fragment.smsCode has to map the names by hand. The binding's names and comments should follow the fragment's fields, as the other screens' bindings are being brought in line. Behaviour must not change.

Right now the binding reads fragment.errorMessage into a local called fragmentHint. It registers that field in slot 0 and routes changes through onHintChanged. The value goes into hintText, and hintEmpty decides whether errorLayout gets visibility 4 (INVISIBLE) or 0. The SMS code side has the same mismatch. fragment.smsCode is held as codeInput in the inverse listener and as fragmentCodeInput in executeBindings. Its handler is onCodeInputChanged, its text is codeText, and the watcher object is codeInputandroidTextAttrChanged. The class Javadoc and the onFieldChange comment repeat "hint" and "codeInput". Nothing is wrong at runtime. The names just point at fields that do not exist on the fragment, and that is what makes the code hard to follow.

The cause is only naming, so the fix is a consistent rename that leaves every behaviour alone. I'll name things after the fragment field they come from. That gives onErrorMessageChanged and onSmsCodeChanged for the handlers, and fragmentErrorMessage and fragmentSmsCode for the observables. The values read from them become fragmentErrorMessageGet and fragmentSmsCodeGet, and the inverse listener becomes smsCodeandroidTextAttrChanged. The same scheme is being applied to the sibling bindings, such as the id-card, card-and-phone and name-and-id ones. Using it here keeps the classes readable side by side. Inside the inverse listener, the local that shadowed the concept also becomes fragmentSmsCode, so it reads the same as in executeBindings.

I am deliberately leaving the view fields as they are: hintTextView, codeEditText, errorLayout, sendCodeButton and keyboardHideLayout. Those names name the views, not the fragment fields, and they probably line up with ids in the layout. Renaming them would reach into the layout and anything else that references the binding's public views. That is a wider change than this cleanup needs. The comment saying the same text "goes to hintTextView" stays accurate for that reason. I'm also keeping the slot numbers and dirty masks exactly as they are: slot 0 for errorMessage (0x1), 1 for the title bar (0x2), 2 for smsCode (0x4), with the 0x1d, 0x19, 0x1c, 0x18 and 0x10 checks. Only the words around them change.

There are a few edge cases I have to preserve. A null fragment still produces null listeners and null text. Passing null to updateRegistration(2, ...) still stops watching an old fragment's smsCode. An edit made while mFragment or its smsCode is null is still dropped. The text watcher is still attached only when the 0x10 bit is set. An empty or null errorMessage still hides errorLayout with INVISIBLE rather than GONE. The 0x40/0x20 flag branch on emptiness stays too. I should make sure no stray reference to the old local names survives. In particular, every branch of the big if/else has to assign the renamed fragmentErrorMessageGet and fragmentSmsCodeGet. Otherwise Java's definite-assignment check will fail.

Outside this file, nothing should call the private handlers or the listener field. Still, I'll search the project for codeInputandroidTextAttrChanged, onHintChanged and onCodeInputChanged in case anything reflects on them. I'll also check the comments in the sibling bindings for the same stale names.

A test should pin down that the behaviour is unchanged. Setting errorMessage to non-empty text should make errorLayout visible and put the text into hintTextView. Clearing it should make errorLayout INVISIBLE. Typing into codeEditText should update fragment.smsCode, and setting smsCode should update the edit text. A binding with no fragment should leave the click handlers detached.